DrillResultManager.getInstance clears and restores the view-change notifier through ReentrancyGuard.swap, an unclear type, while the other shared singletons are moving to the AndroidAnnotations notifier API. It should use that API directly, so every singleton handles the notifier the same clear way.

Right now getInstance checks whether instance is null. If it is, it calls ReentrancyGuard.swap(null) and keeps the returned token. It then builds the manager from the application context, calls initLectureSource, and swaps the token back. The intent is clearly "clear the current notifier while the singleton is built, then put the previous one back". That is exactly what OnViewChangedNotifier.replaceNotifier does: it installs the given notifier and returns the one it replaced. The name ReentrancyGuard hides that, and the type probably just stands between this code and the library.

I'll use OnViewChangedNotifier directly and switch the import. The other singletons (SharedLectureProvider, DrillDataManager and the rest) get the same treatment, so the pattern reads the same everywhere. The construction order and the application-context handling stay the same. Whatever still references ReentrancyGuard needs a look. A test should check that the notifier in place after the first getInstance call is the same one that was there before it. It should also check that a second call returns the same instance without touching the notifier.